The shared analytics and filter-model APIs have renamed their parameters and properties. Analytics.send now takes `params`/`param`, the checkable analytic params take `isChecked` and `paramValue`, and the filter adapter items and checker containers use new field names. FiltersPresenter still uses the old names and no longer builds. Bring the presenter in line with the new API without changing anything it reports: the same event names, keys and values, the same checked-first ordering and the same disabled flags. Also make the action reducer reachable from tests in the same module.

FiltersPresenter turns every FilterAction into a state update and two kinds of analytics. The first is a legacy event sent through ru.braretro.tutu.core.analytics.Analytics.send. The second is a user-way event built from FeedFilterFieldAnalyticParam subclasses, and that only happens when a transport can be resolved, from the wizard type or from transportProvider(). The presenter also builds FilterAdapterItem lists. Carriers and tariffs become CheckerContainer entries, the carrier-style lists are sorted so checked items come first, and tariff and transfer checkers can be disabled. Every one of these call sites uses names that the analytics and filter modules have since changed.

The cause is a naming cleanup across the analytics layer. Sibling call sites now call Analytics.send with `event =` and `params =`, and AbsUserWayAnalyticEvent subclasses now pass `eventName`, `userWayEventType` and `params`. So the presenter has to follow. The `values =` map calls become `params =`, and the single-pair call in the with-tickets handler becomes `param =`. The FeedFilterFieldAnalyticParam constructors probably now take `isChecked` in place of `checked`. The Checkable-wrapping ones (Carrier, DepartureAirport, ArrivalAirport) probably take `paramValue` in place of `filterFieldValueAnalyticParam`, and FilterFieldValueAnalyticParam.Checkable itself probably takes `isChecked`. On the model side, FilterAdapterItem probably exposes its payload as `item` and not `data`. CheckerContainer probably exposes `checked` and accepts `disabled` and not `isChecked`/`isDisabled`. The free helper `toTransport(wizardType)` is used as an extension on the wizard type, both in the filters-applied handler and in the clear-filters handler. I should still confirm each of these against the declarations.

I considered leaving deprecated aliases in the dependent modules so the presenter could keep the old names. That would keep two vocabularies alive. It also doesn't help where a parameter name changed, because Kotlin named arguments can't be aliased. The other call sites in the same change already move to the new names, so updating the presenter directly is the consistent choice. The renaming of named arguments stays purely mechanical. The values passed are untouched: `action.name`, `action.checked`, the locally destructured `checked`, `getAction(checked)`, and `index == 3` for the transfer checker.

Most of this can't change behaviour, but a few spots need care. The sort by checked state relies on sortByDescending being stable, and the existing comment about keeping order within each group depends on that. I keep it as a sort on the same boolean, only reading it through the new property. The cast to CheckerContainer must still hold, because every item in that list is built with one. The return-leg airport handlers reuse the forward DepartureAirport and ArrivalAirport params, and airline taps reuse Avia.Carrier. Those mappings stay as they are, and only the argument names move. The positional first two CheckerContainer arguments stay positional, so only the named `disabled` flag needs renaming there.

Beyond the naming, I am widening `reduce` from private to internal. That lets a test in the module dispatch FilterActions directly and check the resulting state and analytics, without going through the view. FiltersAdapter is also becoming public alongside this. Any other callers of the old names in untouched files still need a look before this builds cleanly.

A test should drive `reduce` with representative actions and pin down a few things. The legacy events must keep their exact event names and keys, such as "TrainOffersFilter.WithTicketsTap" with "action", and the airport tap map. The user-way params must carry the same value and checked flag as before. In the carrier list, checked entries must precede unchecked ones with the relative order kept, and the header must stay first. The transfer checker at index 3 must come out disabled, and a tariff with no offer providing it must be disabled as well.